The external content screen no longer compiles against the updated shared navigation and overlay APIs. The nav graph now hands screens an onShowScreen callback that accepts a nullable TopBarState, and ExternalContentOverlay's back-navigation callback has been renamed. The screen needs to match both so the app builds and back still returns from the external view.

Today ExternalContentScreen takes onShowScreen as (TopBarState) -> Unit. It passes that to RoadsScreen and gives ExternalContentOverlay an onBackButtonPress lambda that calls screenNavController.popBackStack(). Across the project the callback type is moving to (TopBarState?) -> Unit. The nav graph class and the other screens, such as GroupThreadsScreen and RouteItemDetailScreen, already take the nullable form. The overlay now names its dismiss callback onDismissRequest.

The fix is small. I widen the parameter type and move the existing popBackStack lambda to the renamed argument. I keep the behaviour the same, and uri still passes through as nullable. I don't wrap the callback to filter out nulls. RoadsScreen probably expects the nullable type too, so passing it straight through is the natural fit, though I still need to check that. I also need to confirm the call site in the nav graph compiles. A test should check that dismissing the overlay pops the back stack once.